After the session is cleared, the in-memory login context is still there, so a following anonymous login keeps using the old session. Separately, when the app is recreated, the shared-preferences helper still holds the previous Context. Clearing the session should really reset the session, and the helper should follow the current Context.

Right now `doClearSession` only removes the SESSION key from the login preferences. `ContextDTO` keeps its own in-memory copy of the current context, and that copy survives, so anything that reads it later still sees the old session. That includes the anonymous login that runs after a clear. To fix it, `doClearSession` will also call `ContextDTO.setContext(null)`. That call declares `UnsupportedEncodingException`, so I catch it and print the stack trace. Letting a checked exception escape `doClearSession` would force every caller to change.

The singleton in `getInstance` is built once and keeps the Context it was created with. When the application is recreated, which happens for example between Robolectric tests, the helper ends up reading preferences through a dead Context. I'll rebuild the instance whenever `instance.context` is not the same object as `AppSystem.getInstance().getContext()`. A test should sign in, clear the session, and then check that `ContextDTO` no longer carries the old session. Another test should run a second application start and confirm the helper picks up the new Context.